In SettingsViewModel, the two auto-connect toggle handlers use an `else if (isOn)` branch that can never be false once it is reached, so the check adds nothing. The redundant condition should go, leaving the branching plain and the behaviour exactly as it is today.

Both handlers first test `!isOn || isVpnPermissionGranted(view.context)` and run `updateAutoConnect` when it holds. Execution only gets past that test when `isOn` is true and the permission is missing, so the following `else if (isOn)` is always true there. It makes a reader wonder whether some case slips through with no branch taken. That case does not exist. The tooling will probably flag the condition as always true as well.

I am replacing it with a plain `else` in both places. I am not restructuring the conditions, for example by splitting the permission check apart, because that would be a larger change than removing a dead test needs. Behaviour stays the same: with the toggle on and the permission missing, auto-connect is forced off with `toggleAutoConnect.invoke(false)` and `showVpnPermissionDialog` is shown. A test should confirm that turning the toggle off, or turning it on with permission granted, updates the setting. It should also confirm that turning it on without permission resets the toggle and opens the dialog.